ActionClickListener still relies on short, cryptic package names for its bundle helper, analytics holder and navigation lookup, and it carries imports it no longer uses. The handler should resolve these from clearly named, real packages, as the sibling click listeners do, so the code reads plainly and keeps building when those opaque packages disappear.

Right now ActionClickListener imports BundleFactory from a4, AnalyticsHolder from qd, a NavigationUtils helper from kd, and ViewModelScope and IoDispatcher from ads2 and wj. Nothing in the parts I'm touching needs ViewModelScope or IoDispatcher, so I can drop those imports, though I still need to check the rest of the file to be sure. The CropImageFragment branch leaves the crop screen by calling NavigationUtils.findNavController(fragment).popBackStack(). Since the fragment sits in a nav host, NavHostFragment.findNavController from androidx.navigation does the same lookup under a real, documented name. I'll call that directly rather than keep a local wrapper.

BundleFactory moves to app.util and AnalyticsHolder to analytics, which matches how the other listeners are being updated. DialogClickListener gets the same NavHostFragment swap for EditBackgroundFragment, so the approach stays consistent. Behaviour must not change. A test should confirm that the crop action still pops exactly one back-stack entry without cropping, and that the analytics events keep firing through the renamed holder. A compile check covers the rest.